Nested @Transactional calls do not behave like one transaction. A SUPPORTS method called while a transaction id is already on the thread runs as if there were none and sees an empty id. MANDATORY and REQUIRED calls made inside a REQUIRED method must join the outer transaction, keep its id, and must not commit or roll back anything on their own. When the outer work throws, exactly one rollback should happen and nothing should commit. On the provider side, the bridged work has to end with the consumer's transaction, and the thread must not keep the old id for later calls.

Today the interceptor treats SUPPORTS as "run without a transaction" even when TransactionContext already holds an id. The existing propagationRules test pins that down: after setting "outer-transaction", a REQUIRED call returns that id but a SUPPORTS call returns "". That is wrong. SUPPORTS should use whatever transaction is present. Nothing pins down what happens when REQUIRED or MANDATORY run inside a transaction that the interceptor itself started. I suspect the inner calls either see a different id or end the transaction early. I need to check the interceptor's begin and end logic so that only the call that began a transaction commits or rolls it back. Every joined call should leave it alone, and the id should stay on the thread after an inner call returns.

I keep the id in TransactionContext as the single signal for "a transaction is active". I do not add a second flag, because the server handler already puts the inbound id there before next() and the propagation checks read it. The handler has to clear that id in a finally block and stop the bridge there too, even when the call throws. Otherwise a later plain call on a single-threaded provider would silently join a finished transaction. The coordinator also has to reach the participant at the published base URL, so the participant resource must be served on the REST endpoint.

For the test in this class I add a case in which a REQUIRED method collects the id directly and through MANDATORY, REQUIRED twice and again directly. It then throws. The set of ids must have size one. The committed statistic must not change, and rolledback must grow by exactly one. This shows the inner calls joined rather than ended anything.

In propagationRules, SUPPORTS should now return "outer-transaction". The NEVER check fits naturally while that id is still set, right after the count check that follows the SUPPORTS assertion. It clears the id in its catch block so that the MANDATORY-without-transaction check that follows starts clean. The count of finished transactions must still not move across the REQUIRED and SUPPORTS calls that join the outer one.